The datagram factory manager no longer compiles against the prototype cache. Its unregister path still treats the ids returned by listEventIdsByAncestor as a Set. The call now returns a List. The file needs to build again so that removing a factory still clears every prototype descended from its ancestor type.

When a factory is unregistered, RuntimeDatagramFactoryManager asks the prototype cache for listEventIdsByAncestor(datagramFactory.getAncestorType()). It stores the result in a Set<String> and walks it with an Iterator to remove each prototype before the namespace is destroyed. That method now hands back a List<String>, so the assignment is a type mismatch. The loop itself only needs an Iterator<String>, which a List provides just as well. I'll declare the local as List<String> and drop the unused java.util.Set import; List is already imported.

I could wrap the result in a new HashSet to keep the Set type. That copies the ids for nothing, since the loop never relies on set semantics. One thing I can't tell from here is whether the iterator removes entries from the list itself or only from the cache. If it calls i.remove(), the List must allow that, and this still needs a look. A test should register a factory, add several prototypes under its ancestor type, unregister it, and assert that none remain in the cache.